The app's theming wrappers, ThemedContent and ThemedSurface, still take the app's own colour, typography, shape and motion objects. Everything else now works with Material 3 values, so callers have to convert before they can theme anything, and the surface wrapper fills its animation slot from the wrong place. Both wrappers should accept the standard Material 3 colour scheme, motion scheme, shapes and typography directly. The surface should pick up the current motion scheme from the ambient Material theme. The selection highlight must still follow the scheme's primary colour, and recomposition must keep working.

Today ThemedContent takes a LayoutNode as its colour source, plus Typography, Shapes and Motion. It reads layoutNode.primary to build the selection colours, which are remembered against that primary and use it at 40% alpha for the highlight. ThemedSurface takes a LayoutNode, Shapes and Motion. It fetches typography through ThemeAccess.getTypography(group) and forwards everything, shifting its changed flags left by 3 so they line up with ThemedContent's slots. The restart lambda in ContentLambda3 casts its captured fields back to those same types. I want the public signatures to use androidx.compose.material3 types: ColorScheme, MotionScheme, Shapes and Typography.

I keep each parameter's position and only change its type. That way the changed-flag layout, the shift by 3 and the 14, 7168 and 57344 masks all still hold without touching the bit arithmetic. The catch is that the parameter names no longer match what they hold: layoutNode is now a ColorScheme, typography a MotionScheme and motion a Typography. I leave them alone for now to keep this focused, but they are unclear enough to rename soon. For the primary colour I go through Material3BridgeKt.getPrimary instead of reading a field directly. In ThemedSurface, MaterialTheme.INSTANCE.getMotionScheme(group, 0) replaces the typography lookup, because the second slot is now a motion scheme. The 0 is the changed-flags argument.

Beyond this file, the casts in ContentLambda3 have to switch to the new types, or a restart will throw a ClassCastException. AppThemeHolder is still built as (layoutNode, motion, shapes, typography), so its constructor probably needs to take ColorScheme, Typography, Shapes and MotionScheme in that order, and that still needs a look. A test should compose ThemedSurface with a known ColorScheme. It should check that the selection highlight is that scheme's primary colour at 40% alpha, then force a recomposition through the restart path to confirm nothing fails on the casts.